NetworkModule's CDNService factory is typed against `e.c.b_2` and null-checks through `d_2.a`, whose meaning is unclear. Readers and tooling cannot easily tell what contract the factory honours. It, and the sibling NetworkModule factories, should use Dagger's standard factory and precondition types, with behaviour unchanged.

Right now `NetworkModule_ProvideCDNServiceFactory` implements `b_2<CDNService>`. Its `proxyProvideCDNService` passes the module's result to `d_2.a` with the message "Cannot return null from a non-@Nullable @Provides method". Judging by that message and the shape of the class, `b_2` is probably Dagger's `Factory` and `d_2.a` its null check. That is not certain, though, and the names hide it. I will point the class at `dagger.internal.Factory` and `Preconditions.checkNotNull` and keep the message text exactly. An inline null check or a local alias would also work, but using Dagger's own types keeps these factories consistent with the rest of the Dagger-generated code.

The same swap belongs in the PlayService, PlayRepository, AuthenticationAPIClient and AuthenticationApi factories. In the last one, and in PlayRepository, the credentials-manager parameter typed `a` becomes `CredentialsManager`. I still need to confirm that nothing else imports `e.c.b_2` or `d_2`, and that the component wiring still compiles against `Factory`.

A test should pin down two things. First, `proxyProvideCDNService` returns the module's service. Second, a null from `provideCDNService` throws a NullPointerException carrying that same message.